Free-form conditions handed to the where-clause builder are inconsistently grouped. Some callers remember to wrap an "or" condition in brackets and others may not, so an "or" can leak past the surrounding "and" filters and count leads from other users or dates. The builder itself should always keep each raw condition grouped, and callers should stop adding their own brackets.

The "unassigned" buckets in InsightsActivity for visitorCategory, visitorServices and visitorTags, keyed by id 0, add a raw condition of the form "column = '' or column is null" wrapped in parentheses. It sits next to other entries such as the gAssignTo filter. The brackets matter only because the whole list is joined with "and", where "or" binds more loosely. Relying on every caller to remember this is fragile, so I am making DBHandler.getWhereClause, or the way QueryValues renders a single-string condition, always put that condition in brackets. That change lives in the builder, which still needs checking before these callers drop their own brackets. Once it does, the call sites here and in the product, customer group, tags and potential chart fragments produce doubled brackets. I strip them so each caller passes only the bare condition.

The four-pattern like clauses for named products and tags keep their inner grouping, which is harmless. A test should build a where clause with gAssignTo plus an unassigned condition and confirm that only that user's empty or null rows are counted.